Several fields and methods in the mod menu class have names that say nothing about their purpose. The bag-full auto-sell switch is called autoDropOnFull, and the rarity toggles for that sell are called mapWhite and the like. The sell starter is named as if it discarded items. The mount fields and the target search radius are misnamed in the same way. Rename them to match what they do, so the code can be read and kept up, and update every caller and test to match.

In HsoModMenu the bag-full auto-sell flag is autoDropOnFull, even though the toast it guards reads "Tu dong ban do" and the job it starts sells items. The white, green, yellow and purple switches are mapWhite and so on, yet they choose which rarities get sold. frameDelay is really the auto-target search range that SkillBar2.getAutoTargetRange reads. The mount-related fields and the fire/oil key constants carry names like lastItemId and FIRE_SKILL_ID, which tell the reader nothing true. I am renaming these to autoSellWhenFull, sellWhite/sellGreen/sellYellow/sellPurple, searchRadius, mountId/mountName, and calling the sell starter startAutoSell. Behaviour and default values stay the same. I am also switching the record store calls to the plain RecordStore.openRecordStore.

Because these are public statics, every reference has to move with them. That covers SkillBar2 and Battle2ModJobsTest: the assertions after choosing menu entry 24,0, the reset in the finally block, and the empty-bag call, which still has to leave sellRunning false. I still need to search the rest of the project for the old names. The saved config probably stores these values by byte position rather than by name, so a rename should not break existing saves, but I will check the load and save code to be sure.